In the delivery outcome list, tapping the footer row at the bottom (a loading indicator) can crash the screen, because the tap is treated as an outcome. The footer also stays visible after the server answers. Taps on non-outcome rows should be ignored, and the footer should go away once the response arrives.

The item click listener on listView takes whatever position it receives and casts adapter.getItem(position) to DeliverOutcome before starting OrderDetailActivity. When a footer view is attached to the ListView, tapping it passes a position past the last adapter item. That probably leads to an out-of-range lookup or a bad cast, so I return early when position is at or beyond adapter.getCount(). I check against the count here rather than wrapping the lookup in a try, because the count is the exact bound of valid items. It also keeps any future footer from reaching the cast. One thing still needs a look: if a header view is ever added, positions shift and a simple count check would not be enough.

In the response handling, the STATUS value is read, and the footer is never taken down. I call listView.removeFooterView(footerView) right after reading STATUS and before branching on it. That way it is cleared on both success and error status. A test should check two things: a tap on the footer position starts no activity, and the footer is gone after a response with either status.